Each time the messages tab is opened again after visiting another tab, the recent-chats screen registers one more new-message listener with the IM manager and never removes it. Incoming messages are then handled several times over, and old fragment views are kept alive. The screen should listen exactly once while it is showing, however often the user switches tabs.

ConversationFragment keeps its rootView across view recreations, but initView still runs on every createRootView call. That calls registerMessageListener, which hands a fresh anonymous TIMMessageListener to TIMManager.addMessageListener. Nothing ever removes it. So every return to the tab stacks another listener, and each one updates visibility and unread state for the same messages. The listener returns false, so the others keep receiving messages too. I could guard registration with a flag so it happens only once per fragment instance. But then the listener would outlive the view and keep touching emptyView and conversationLayout while they are off screen. Pairing add and remove with the view lifecycle is cleaner.

My plan is to keep the listener in a field, assign it when adding, and remove it in onDestroyView after calling super. createRootView runs again when the tab returns, so the listener gets re-added. I also need to update the comments that currently say the listener is never removed. A test should open the messages tab, record the size of TIMManager's listener list (probably read by reflection), switch to another tab and back, and assert the count is unchanged.